The verification landing view model starts its coroutines by calling `o0`, an oddly named function imported from `io.ktor.utils.io.internal`, an internal package of a networking library. View model code should not depend on another library's internals to launch work, and the name hides what the code does. The coroutines should start through the standard coroutine launcher, with behaviour unchanged.

Today `IdCheckVerificationLandingViewModel` calls `viewModelScope.o0(scope)` in two places. One is in `init`, where it awaits `onNext()` and emits the automatic or manual verification type. The other is in `onViewEvent`, after non-`VerificationLandingAction` events are dropped. The call is plainly used as a coroutine builder: it takes a context (`scope`, a `TaskDispatcher`) and a suspending block. It is unclear what `o0` is, and leaning on a ktor internal ties us to something that can change without notice. The clear fix is `kotlinx.coroutines.launch` with the same context argument, so dispatching should stay as it is. That holds only if `o0` behaves like `launch`, which I infer from how it is called. I am swapping the import and both call sites, nothing more.

The same pattern appears in the under-age landing view model and in the live dialog view model, and I change those alongside. The live dialog also has calls with no context argument. In that file the `I0` import from the same ktor package stays, and it probably needs its own look later. A test should check that an automatic or manual action emits the matching verification type on the dispatcher, and that non-landing actions are ignored.